The download repository's methods for attaching and detaching a download-status source accept only a LiveData typed exactly as a map of Long to Boolean. A source whose declared type is a more specific map cannot be passed without a cast. Any LiveData whose value is such a map should be accepted, so callers like the contents list view model can hand over their receiver's data directly.

Right now addDataSource and removeDataSource take a LiveData of Map<Long, Boolean>. Kotlin treats LiveData's type parameter as invariant, so a LiveData declared with a subtype of that map (probably what the downloading receiver in ContentsListViewModel exposes) is rejected. The mediator only reads values from each source and stores them as its own map value. Read-only use is exactly what an out projection expresses. Accepting LiveData<out Map<Long, Boolean>> lets addSource infer the captured type, and assigning the emitted value to mediatorData still typechecks because it is a Map<Long, Boolean>. The exposed data property keeps its type.

I could make the methods generic over a map subtype, or change the receiver's declared type. The projection is smaller and keeps every other caller as it is. removeSource goes by instance identity, so detaching still works as long as the same object is passed in onCleared, which the view model already does. A test should attach a source typed as a map subtype, check that the mediator emits its value, then remove it and check that later emissions are no longer forwarded.